When the favorite-sports response from the server is not a valid JSON array of objects, the handler throws and the app can crash. Examples are an error payload, an object instead of an array, or entries that are not objects. A malformed favorites payload should be tolerated. The favorites list should simply end up empty or partial, and the app should not fail.

In ResponseHandler2, when the path starts with "/appconf/favorite_sport", the handler clears ApplicationActivity.favoriteList. It then calls JsonParser.parseString(o).asJsonArray and walks each element with asJsonObject. Each one becomes a FavoriteItem2 whose id and name come from AppUtils.elementToString. Any of these steps can throw: parseString on invalid text, asJsonArray on a non-array, asJsonObject on a primitive or null element. Nothing in this block catches the exception, so it probably propagates up the response callback.

I'll wrap the parse and the loop in a try/catch on Exception and print the stack trace. The clear stays outside the try. A bad payload then leaves the list empty, or holding the items added before the failing element, instead of stale data. Skipping only the bad elements would need per-item handling. Failing the whole parse is simpler and matches "ignore bad responses." Missing keys still pass null to elementToString, and I should check separately how it handles null. A test should feed a non-array body and a mixed array, and check that no exception escapes and what the list contains afterwards.